The project's click and callback handlers are written as Java 8 lambdas, which means the build depends on lambda support in the toolchain. We want the source to build under a plain Java 7 language level with no lambda desugaring. Every handler must keep its current behavior.

In CollageListAdapter, onBindViewHolder binds the item view and then sets a click listener written as a lambda. The lambda calls click(holder.getAdapterPosition()). The aim is to get rid of lambda syntax so the code compiles at a Java 7 source level. I rewrite the listener as an anonymous View.OnClickListener whose onClick makes the same call. That means adding an import for android.view.View.

I keep getAdapterPosition() rather than capturing the bound position. That way a click still resolves to the holder's current position after items shift. holder is already final, so the anonymous class can capture it. The same conversion is needed across the other classes: MainActivity, MakeupPanel, MakeupAdapter, SettingActivity, DialogFactory, EventActivity, PreviewRectController and CollageStorage. It also covers checked-change listeners, a posted Runnable, and a sort Comparator. Any locals those capture must be declared final. Other files probably still need a search for leftover lambdas or method references. A test should confirm that tapping an item still calls click with the adapter position.